Every list screen built on the shared base list activity or fragment has to declare a private adapter and then also override a getter just to hand it back. It also reaches the recycler view, current page, coroutine scope and Retrofit client through getter-style calls that no longer match the base classes and client. I want each screen to declare its adapter once and use the base class members directly, so the screens compile and stay short.

Right now a screen like BrowseActivity keeps its adapter in a private mAdapter and repeats it in an override of getMAdapter() whose only job is to return that field. BrowseActivity also calls getRecyclerView(), getCurrentPage() and getScope(), and gets its API through RetrofitClient.instance. The base list classes are moving to an overridable mAdapter property with recyclerView, currentPage and scope read as properties, and the client is reached through RetrofitClient.getInstance(). So each subclass should declare override val mAdapter with its own concrete adapter type and drop the getter. Keeping the concrete type (HomeAdapter, MessageAdapter and so on) matters, because the callbacks call addData on mAdapter and clear its data on refresh.

The same edit has to go into every subclass: BrowseActivity, MyIntegralActivity, CollectionActivity, IntegralRecordActivity, MineOrderActivity, MessageActivity, AlbumFragment and SmallCourseFragment. The fragments already read currentPage as a property, so there they mostly need the adapter and client changes. One risk is the order of setup. The override val is only set in the subclass constructor, so I still need to check that the base classes read mAdapter in lifecycle methods such as initViewAfterView, not while they are being constructed. Beyond a clean build, testing should confirm four things: page 1 loads, scrolling loads the next page, a refresh replaces the list, and BrowseActivity's 7dp padding on the recycler view is still applied.